In InputNumberView, the API 10-and-below branch disables the system keyboard on the user ID and password fields by passing a bare 0 to setInputType. Readers have to rely on a comment to know what that value means. The code should state the intent directly so it reads clearly and survives edits to the comment.

Right now, when Build.VERSION.SDK_INT is 10 or lower, etUserId and etPassword both get setInputType(0). The comment explains that input type 0 means no input type, which suppresses the system keyboard so only the on-screen keys edit the fields. The behaviour is fine. The problem is that the meaning lives only in the comment, and the same cleanup is happening elsewhere, where bare 0 and -1 become MotionEvent.ACTION_DOWN, MATCH_PARENT and Context.MODE_PRIVATE.

I'll use the framework's InputType.TYPE_NULL constant. That needs an import of android.text.InputType. I'll also reword the comment to name TYPE_NULL instead of 0. TYPE_NULL is the documented "no input type" value, so behaviour doesn't change, and the API 11+ branch stays as it is. A test that matters here would check that on API 10 and below both fields report an input type of TYPE_NULL and no soft keyboard opens.